When the background sync coroutine is cancelled, the cleanup in its finally block does not reliably run. Switching to the IO dispatcher in a cancelled coroutine throws straight away, so the pending broadcast result can be left unfinished. Cleanup should complete on cancellation too.

BackendSyncCoroutine catches exceptions, prints their stack trace, and then in finally calls withContext(Dispatchers.IO) to run finishPendingResult(context, pendingResult). The comment says this runs on every path. That is true for a non-Success result and for a thrown exception. It is not true for cancellation: once the job is cancelled, withContext checks for cancellation and throws CancellationException before its block runs. finishPendingResult is then skipped, and the broadcast's pending result is never finished.

The standard fix is to wrap the cleanup in NonCancellable combined with Dispatchers.IO. The block then still runs off the main thread and is immune to the parent's cancellation. Catching CancellationException and calling finishPendingResult directly would be worse: it could run on the wrong thread and would risk swallowing the cancellation. finishPendingResult should be short, since NonCancellable will hold cancellation until it returns. A test should cancel the coroutine mid-sync and assert that the pending result is finished exactly once.